Every Robolectric activity and service test repeats the same login setup in its setUp method. It fetches a token from the fake backend, writes a UserAccountInfoRealm record, fills PeldarelApplication.userInfoEntity and flips isLogin. The copies have drifted in small ways, and any change to the login state means editing many files. One shared way for tests to put the app into a logged-in state is wanted.

Today PlatformActivityTest's setUp does the same steps as HomepageActivityTest, MomentDetailActivityTest, SettingActivityTest and others. It calls backend.tokenFor with zhangwei's credentials and builds a Realm UserAccountInfoRealm using the application uid and "u1001". It then sets userInfoEntity.id and appToken, and sets isLogin to true. Some tests log in as other users: DetailActivityTest as wangfang and "u1003", PushServiceTest with a phone number and "u1002". Several tests also start IndexActivity and wait for the getYouTubeCommentPosts request. I'll move all of this into Screen, which tests already import. Screen.logIn(backend) defaults to zhangwei and u1001, takes an optional account and user id, and returns the token, because SettingActivityTest still needs it. A separate Screen.startIndex(backend) covers the IndexActivity startup.

For this file, setUp reduces to the base-URL property plus Screen.logIn(backend). The PeldarelApplication, isLogin, UserAccountInfoRealm and Realm imports go away. The helper has to preserve each step exactly: the Realm transaction, the application uid as appId, and the entity fields. If it misses one, platform tests that rely on an authenticated session will fail. The existing tests in each migrated class are enough to confirm that the refactor keeps behaviour the same.